The device list adapter still builds against names that no longer exist. Its list base class has been renamed, and the plugin manager's singleton holder and its "register plugin service" call now carry new names. The adapter should compile again against these names and keep requesting each distinct plugin package once per adapter lifetime.

Right now DeviceAdapter extends BaseListAdapter<DeviceInfo> from device.list. In its plugin-callback loop it calls DevicePluginManager.Holder.INSTANCE.regiestPluginService(pkgName, callback) for every package name it has not yet recorded in registered. The list base class is now device.list.DeviceAdapter. The plugin manager exposes SingletonHolder.INSTANCE with addReadyCallback instead of Holder.INSTANCE with regiestPluginService. The same kind of renaming runs through the related service and fragment code, so this file just has to follow. Because the base class has the same simple name as this class, a plain import would clash, so I'll refer to it by its fully qualified name in the extends clause and drop the old import.

The callback body, the registered-set bookkeeping and the onPluginReady logging stay as they are. Only the entry point changes. I should still confirm that addReadyCallback behaves like the old registration, meaning it loads the service and calls back once it is ready, and doesn't only queue a listener. A test should check that each distinct package name gets exactly one addReadyCallback call across data changes, and that onPluginReady still reaches the adapter.